When the "use last receiving net" setting is on, saving a bill and going on to a new one keeps the receiving net's name but clears its ID. The next bill then carries a net name with no ID behind it. There is a second problem. After the user goes back to an earlier bill and then moves forward past the last one into a fresh new bill, a hand-typed bill number that already belongs to a saved bill is accepted instead of refused. The new bill should keep both the last net's name and its ID. Every new bill should refuse a taken number with the usual "already exists" message.

The reset routine that prepares a fresh bill restores the last receiving net when initialBillSetting.getUseLastReceiveNet() is true. Further down, the same routine unconditionally blanks edtReceiveNetDeptID, and it does that twice. So the name survives and the ID does not. The fix is to clear the ID only when the setting is off. I am keeping the existing pair of setText("") calls inside that guard and leaving them otherwise as they are, because this change is only about the name/ID mismatch. I also want a short note in the code saying the restored net keeps its ID.

The duplicate-number slip has a different cause. When btnNextBill runs past the last bill, the code sets operateBillType back to 1 and calls loadInitialBillInfo(), but it leaves existedBillInfo pointing at the bill that was being browsed. The save-after-update path does the same thing. The duplicate check probably compares a typed number against existedBillInfo and treats a match as "the bill I'm editing", so a stale reference makes a taken number look like the user's own bill. Clearing existedBillInfo in both places where the form returns to new-bill mode puts the check back to testing the number against every bill. I prefer clearing it at these transitions over special-casing the check itself, because the check really is correct whenever the form is editing an existing bill.

The test should turn the setting on through InitialBillInfoDao and save a bill with a hand-entered number and a named net. It should then assert that both the net name and the ID "2" are still on the form. Next it should go back with btnPreBill, forward with btnNextBill, enter the same number again and save. That save should show "当前托运单号已经存在，请重新输入！" and there should still be only one stored bill.